Exporting source whose first line ends before the object name breaks: for example, a package body written as "create or replace package body" with the name on the next line. Such objects should export intact, keeping their text unchanged instead of losing it or failing.

When schemas are emitted, line 1 of the stored source is lexed so the owner can be put before the name. For a two-word type such as PACKAGE BODY the name is token 2, otherwise token 1. Two paths break. If the line has fewer than two tokens, the code does `continue`. That skips `ret += text`, so the whole line vanishes from the output. If the line has exactly two tokens, for example probably just "package body" with the name on the next line, `src.get(2)` runs past the end of the list and throws. Both come from the same wrong assumption: that the name is always on line 1.

I'll drop the early continue and only insert the owner when `i < src.size()` and token 0 matches the first word of the type. Otherwise the line passes through as it is. I won't try to find the name on a later line. That would mean carrying state across rows, and leaving the text unqualified is correct. A test should export a package body whose name sits on line 2 and check that the file keeps the text exactly. This probably goes alongside the ref-constraint work in Export.